When a teacher saves edited online exam marks and the server reply cannot be parsed, the screen still shows a toast with whatever status was last held and closes, so the teacher wrongly believes the marks were saved. The screen should instead say the save could not be confirmed and stay open for a retry. The screen should also stop leaking network resources each time a save is attempted.

In the success listener, the response is parsed as a JSON array and status is read from each element. If that throws a JSONException, the code only prints the stack trace and falls through to the toast of status and finish(). So a malformed or unexpected reply closes the activity and shows a stale or null status, as if the save worked. I'll make the catch block show a long toast saying the save couldn't be confirmed, then return, so finish() isn't reached and the teacher stays on the form with the entered value still there to retry.

Separately, each submit calls Volley.newRequestQueue(this), which builds a fresh queue with its own threads and is never stopped. I'll keep one RequestQueue field, create it lazily on first use, reuse it on later submits, and stop it in onDestroy before super.onDestroy(), guarding the stop for the case where no request was ever sent. Stopping the queue probably also keeps a late response from reaching a destroyed activity, though I should check that. A test should feed a non-JSON response and check that the activity isn't finished and the new message appears, and also that a valid response still shows the status and closes.